The user profile binding does not fit with the other binding classes in the social app. Its back button and tag list fields are named differently from the same views elsewhere. Several of its methods have short, unclear names (e(), c(), b()) where the base class expects its usual rebind, pending-check and execute methods. It also lacks the variable and field-change handlers that the sibling bindings provide. The class should follow the same contract and naming as the other bindings so that screens can use it the same way.

The profile binding exposes backIcon for the ImageView in slot 3 and tagsRecyclerView for the RecyclerView in slot 15. Sibling bindings such as ActivityAboutMeBinding and SwipeViewPagerBinding use ivBack for the same kind of view, so I'm renaming the fields to ivBack and rvTags and keeping their slots. The slot count of 19 and the ids table stay as they are. Any screen code that reads backIcon or tagsRecyclerView has to move to the new names, and I still need to search the project for those uses.

The bigger gap is the lifecycle. invalidateAll sets dirtyFlags to 0x1L and then calls e(). The pending check is named c() and the flag reset is named b(). I can't tell what those short names are meant to be. They line up with the base class's requestRebind, hasPendingBindings and executeBindings, and only the real overrides get called by the data binding runtime. I'm renaming them to match. The class also lacks setVariable and onFieldChange, which the other bindings implement. The layout declares no variables, so I'm using the same trivial forms as the siblings: setVariable returns true for any id, and onFieldChange has an empty switch and returns false. Adding only those two and leaving the short names in place would probably still fail to satisfy the base class, so both steps are needed.

A test should pin down three things. First, a freshly built binding reports pending bindings, because invalidateAll runs in the constructor. Second, running executeBindings clears that state. Third, the renamed fields resolve to the same views as before.